The MRAID controller handles state changes badly. If an ad is resized and then expanded, the ad space at the bottom of the screen stays hidden after the resize popup closes. When an ad expands, the page is not told its new full-screen size. After a resize, the page's sizeChange event and the container-resized notification report the expanded dimensions, not the size the ad asked for. Ads lay out from these values, so they must be correct.

Three separate issues share one cause: state bookkeeping in WSMraidAdController drifts from what is actually on screen. In the expand path, if wsMraidResizePopupWindow is showing, the controller calls dismissFromWithOutUrlExpand and moves on. Resizing probably hid adSpace while the content lived in the popup, and nothing makes it visible again. So after a resize followed by an expand, the slot stays hidden once the ad collapses. Setting adSpace back to View.VISIBLE right where the popup is dismissed keeps the fix scoped to that path. I am not putting it in the popup's dismiss method, because the normal resize-close path may already handle visibility there, and I don't want to touch it twice.

When expanding into the modal view, the controller sets the EXPANDED state and updates orientation. It never tells the web view its new size, even though it lays the content out at getExpandedAdWidth/Height. Calling webView.setViewSize with those same dimensions before setMraidContent keeps the size the page reads in line with the layout.

In the resize layout listener, fireSizeChangeEvent and publishMraidContainerResized pass the expanded dimensions. That is a copy-paste slip: the page asked for resizedMraidProperties.width/height, and mraidResizedAdInPopup uses those values. Both calls should report the requested size. Tests should pin down three things: after a resize the sizeChange script carries the requested width and height; expand sets the view size to the expanded dimensions; and adSpace is visible after expanding out of a resized state.